AuthJobsTest always asks the Koin startup config to initialise WorkManager. When another test in the same run has already initialised it, this test breaks. The test should pass regardless of which tests ran before it in the same run.

Today AuthJobsTest builds its Koin graph with KoinStartupConfig(app, true). The second argument probably tells the startup config to initialise WorkManager. WorkManager can only be initialised once per process. If an earlier test has already done it, a second initialisation probably throws, so the test's outcome depends on test order.

Rather than hard-coding the flag, I decide it at startup. I call WorkManager.getInstance(app) inside runCatching. If that fails, WorkManager isn't set up yet, so I pass true. If it succeeds, someone else already initialised it and I pass false. Note that the probe itself is not guaranteed to be side-effect free, because getInstance can initialise WorkManager on demand when the application supplies a configuration, rather than only returning an existing instance or throwing.

I add a comment explaining why. I still need to check that KoinStartupConfig's second parameter really means "initialise WorkManager" and that getInstance throws rather than auto-initialising under this test setup. A good check is to run this test both alone and after another test that starts WorkManager.